The cross-bonus "use" dialog (the one that reports itself as "MagicBonusReward") has fallen out of step with the shared code it depends on. The dialog base class, the bonus and coin animation helpers, and the sound manager have moved to a different API shape, and this dialog still uses the old one, so the module no longer builds. It needs to compile against the current APIs while behaving exactly as before: same layout, not full screen, same dialog name, same fade timings and coin flight, same coin sound, and the chest effects still cancelled when the view goes away.

Right now the dialog overrides `isFullScreen`, `contentLayoutId` and `dialogName` as Kotlin properties with getters. The base dialog fragment now declares these as plain functions, probably `isFullScreen()`, `getContentLayoutId()` and `getDialogName()`, so the property overrides no longer match anything. I'll turn each into a one-line function override and keep the values as they are: `false`, the `dialog_cross_bonus_use` layout, and "MagicBonusReward". The dialog name probably feeds analytics or tracking, so that string must stay exactly the same.

The other errors come from the helpers. The bonus animation helper's `cancelAnimations` is now `cancelAll`. The coin helper's `changeAlpha`, `changeBagAlpha` and `collectCoinViews` are now `fadeOutView`, `fadeOutBagsAndShowCoins` and `getCoinViews`. `MusicAndSoundManager` is reached directly now, not through `getInstance()`, so it is probably a Kotlin object. The animation helper itself also changed how it registers animators, using `animators.add(...)` where it used `+=`. That is internal to the helper and doesn't touch this dialog. I could add compatibility aliases in the helpers under the old names, but that leaves two names for one operation. Calling the current names at each site is simpler, and there are only a few sites.

I'm only renaming calls, so the arguments stay exactly as they are. The coins bag and reward text still fade with `REWARD_CHANGE_ALPHA_DELAY` and `REWARD_CHANGE_ALPHA_DURATION`, and the dialog content still uses `BAG_COINS_CHANGE_ALPHA_DELAY` and `BAG_COINS_CHANGE_ALPHA_DURATION`. The existing comment describes these as 600 ms over 600 ms and 50 ms over 1000 ms, and I'm not changing those constants. The coin views are still collected from `dialog_content`, and their count is still captured in `coinsSize` before the flight starts.

Some ordering matters and must stay. When the view is destroyed, `presenter.detachView()` still runs before the bonus helper cancels its animations, so delayed presenter tasks can't call back into a view that no longer exists. In `onCardEnd`, index 0 is still the cue to cancel the chest effects, hide `bag_shine` and call `presenter.resumePlay()`. The sound call still gets `index` and `coinsSize` before `presenter.onFlyProgress`. The no-top-bar path, where no coins fly and `resumePlay` is never reached, is not something I'm changing. The comment already records it.

Other call sites probably need the same treatment. Any other subclass of the base dialog that overrides these members as properties will break the same way. So will any caller of the old helper names or of `MusicAndSoundManager.getInstance()`. I still need to search the project for those. `GameModel` renames `isRotation` to `rotation`, so every constructor call with named arguments and every read of that field needs updating too. I'll make the whole module build before relying on any of it.

For tests, I'd pin down the dialog's contract. It should report not full screen, the `dialog_cross_bonus_use` layout and the name "MagicBonusReward". Tearing the view down should detach the presenter and then cancel the bonus animations. A fly-end callback at index 0 should cancel the animations, hide the shine and resume play exactly once. Callbacks at other indices should only play the coin sound with the correct index and total, and report progress.